While dragging an item over the grid, the highlight cell that previews where the item will land sometimes sits on the wrong cell and redraws more often than needed. It should always match where the drop would land and repaint only when that cell actually changes.

Right now onDragOver passes highlightCell straight into moveCell and applies the px/cellWidth and py/cellHeight shift only when moveCell reports a change. moveCell probably compares the raw touched cell against what highlightCell currently holds. But highlightCell holds the already-shifted position, so that comparison is wrong. When the grab offset is non-zero, the check fails on almost every drag event, which causes needless invalidate calls. Worse, if the raw cell happens to equal the stored shifted value, moveCell reports no change, the shift is skipped, and the highlight is left on the unshifted cell.

My fix computes the raw cell into a separate scratch point, applies the same shift that onDrop uses, and only then compares the result with highlightCell. If they differ, I set highlightCell and invalidate. This keeps the comparison in one coordinate space and ignores moveCell's return value. The scratch point has to be a field so that drag events allocate nothing. A test should drag with a non-zero offset and check two things: the highlight equals the drop cell, and invalidation happens only when that cell changes.